The iModel dialog controllers cast the result of getModelController() to CtrlModel before calling createIModel, editIModel or openIModel. That cast is noise, because the controllers are declared generically over CtrlModel. The calls should use the typed accessor directly, with no change in behaviour.

CtrlDlgIModel extends ViewController<DlgIModel, CtrlModel>, and CtrlDlgFileIModel extends ViewController<FileDialog, CtrlModel>. Even so, each call site casts getModelController() to CtrlModel. The cast is probably a leftover from before ViewController took a model-controller type parameter. It hides the typed contract and invites copy-paste of the cast elsewhere. If getModelController() returns the generic type, the compiler already knows it is a CtrlModel, so I can drop the casts. In CtrlDlgFileIModel I can also drop the local crtModel variable and call openIModel on the accessor inline. I still need to confirm that getModelController's signature really returns the type parameter and not a raw base type; otherwise the code won't compile.

Behaviour should stay identical. NEW still assigns iModel from createIModel, and with assertions enabled the assert still fires if it returns null. EDIT still calls editIModel. Open errors are still read from CtrlLogging.hasErrors(). A compile check is enough, plus the existing dialog tests for new, edit and open.